The invitation-receiving activity holds the signed-in user's email address in a field named `currentUserUid`. That email keys the room member document and the ChatList document, and it is stored in the "Email" and "studentEmails" entries. It is also what the owner and manager checks compare against. Anyone reading the code will assume the field holds a Firebase UID, and that invites mixing it up with real UIDs. The field should be named for what it actually holds, and the behaviour should stay exactly as it is.

In onCreate, the `currentUserUid` field is set from `user.getEmail()`. From then on it acts as an email everywhere. `addUserToRoom` uses it as the document id under the room's "members" collection and under "ChatList". InvitationResultListener compares `link.ownerEmail` (copied into `chatId`) and `exam.managerEmail` against it. It also writes it into the "Email" and "studentEmails" entries. None of these places treat it as a UID, so the name alone is wrong. I'm renaming it to `currentUserEmail` rather than switching to `user.getUid()`. Switching would change the document keys and break the owner comparisons against stored emails, and that would mean a data migration, not a cleanup.

The field is public, so every outside reader has to be updated at the same time. InvitationResultListener has five uses that I can find. I still need to search the whole project for any other reference to `currentUserUid` so the build doesn't break. The javadoc on `addUserToRoom` names the field and needs the new name too. The null-user path is unchanged: `getEmail()` on a null user still throws, and the code still falls through to the sign-in dialog. A test should check that after onCreate with a signed-in user, `roomMembersRef` and `chatListRef` are keyed by that user's email. It should also check that the owner check still recognises the owner's own invitation.